The chat-opening code in MessageFragment passes the friend to the chat screens through an unclear one-letter postcard method, `.a("FriendBean", friend)`. The same routing elsewhere in the project is moving to ARouter's named API. This call site should be brought into line so the FriendBean extra is clearly put as a Serializable and the code stays readable and consistent.

When a conversation is tapped, MessageFragment checks whether the host context is RoomActivity. If it is, it builds "/im/ui/ChatFragment" and posts the fragment in a ShowFragmentEvent. If not, it closes any open chat activity and routes to "/im/ui/ChatActivity". Both paths put the friend under "FriendBean" with `.a(...)`, an unclear overload, while `.navigation()` is already named here. ChatRouter, FriendFragment, VisitingCardLayout, MyZoneActivity and VisitingDialog are all moving to withSerializable, withLong, withString and navigation. The chat screens probably read FriendBean as a Serializable, so withSerializable is the right match.

I'm keeping the key string and the branch logic as they are, including the RoomActivity name check and the closeChatActivity call, and swapping only the putter on both branches. A test should confirm that both the fragment path and the activity path still receive a FriendBean extra equal to the clicked friend.